The launcher code passes raw numbers where the Android SDK has named constants. Intent flags, toast durations and shared-preference modes appear as bare literals such as 268435456, 0 and 1, so readers need comments or memory to decode them. This should read as self-explanatory SDK usage across the launcher's runnables and handlers, with behaviour left exactly as it is today.

In HomeTask's run switch, case 1 starts HomeActivity from host.statusBar with addFlags(268435456), and a comment explains that this is FLAG_ACTIVITY_NEW_TASK. Case 2 shows a toast with duration 0. The running-apps branch reads the "home" preferences with mode 0. Each literal equals an SDK constant: Intent.FLAG_ACTIVITY_NEW_TASK, Toast.LENGTH_SHORT and Context.MODE_PRIVATE. Swapping them in gives the same bytecode values, so nothing changes at runtime. What improves is readability, and a wrong value becomes easy to spot. Context is not imported yet, so I add android.content.Context. The comment in case 1 still says why the flag is needed, but it no longer has to translate the number.

I could leave the literals and explain each with a comment, as this file already does in one place. Comments drift, though, and the named constant already documents itself. The same patterns recur in ActionRunner, SettingsRunnable, HomeAction and EventConsumer. There, duration 1 becomes LENGTH_LONG and -2 in layout params becomes WRAP_CONTENT, so I apply the substitution consistently and add the Context import wherever it is missing. No test is needed beyond confirming the build compiles, because the values are identical.